Across the GUI tests, choosing a value from a lookup field takes two lines: queue a pick answer, then find the named BaseLookup and click its Select button. This pair is copied into many test files, and some test classes wrap it in their own private helper. The tests should instead do this in one shared step, so they read more clearly and stay consistent with each other.

In PaymentEntryTest, addPayment and the check-voucher test each choose the partner the same way. They queue a Gui.Pick answer with the partner or SUPPLIER code, then click "Select" on the BaseLookup named supplierCustomerCodeField. Only the lookup name and the text change between uses. The same two lines appear in MemoEntryTest, JournalEntryTest, WithdrawalEntryTest and FinishedGoodsEntryTest, and AdjustmentEntryTest and ReceivingEntryTest each keep a private pick helper that does exactly this. I'll put one pick(container, lookupName, text) method in Gui. It takes a Container so that both entry forms and search forms can use it, and every call site, including those two private helpers, will go through it.

The answer has to be queued before the click, because the lookup dialog takes its pick when it opens. The helper keeps that order. Other Gui.Pick uses, such as picking documents before "Add Detail" or picking ITEM before "Add Expense", target buttons rather than lookups, so I leave them alone. Once the call sites change, the BaseLookup import here is no longer needed and should go. Gui can refer to lookup.BaseLookup by its full name. Tests should behave exactly as before, so the current suite passing is the check.